Trip, calendar, filter and passenger screens are launched with bare request and result numbers such as 200/201, 111/1 and 0x123/0x124. Each caller repeats them in two places, so one mismatch silently stops lists from refreshing after a new trip is added. Callers should share one definition per screen.

In this flight trip-select activity, the add-trip screen is started with request code 200. onActivityResult switches on 200 and, only when resultCode is 201, resets selBillId to -1 and calls requestTripList. Those numbers belong to AddNewTripActivity's contract. The train select screen, AddNewTripEntrance and TravelFragment copy them, and TravelFragment writes them in hex (0xc8/0x0c9). The comment above the launch already warns that the code must match the one in onActivityResult, which shows how fragile this is. I'll reference AddNewTripActivity.REQEUST_CODE and RESULT_CODE_SUCCESS at both the launch and the check. The constant name is spelled REQEUST_CODE; callers must use that spelling.

Another way is a private constant in each caller. That still lets the result code drift from what AddNewTripActivity actually sets, so the contract belongs on the launched screen. The same goes for NewCalendarActivity, CommFilterActivity, ApproveTravelHistoryDetailActivity and TourSelPassengerActivity. The constants need to be compile-time finals so the switch cases still compile. Their values probably have to stay at the old numbers so behaviour doesn't change; I still need to check that. The stale comment citing 200 should be updated. A test should pin down that a success result triggers the reload and any other result keeps selBillId and the list.